The settings screens inherit from a grab-bag of unrelated base fragments, some annotated for Hilt and some not, so dependency injection and binding setup behave inconsistently from screen to screen. Every settings and profile screen should share one Hilt-aware binding base, so injection and binding setup work the same way everywhere.

Today SettingsFragment extends com.velnofen.quotelab.ui.BaseBindingFragment with ProfileHeaderBinding and relies on @AndroidEntryPoint to inject its @Inject fields. Sibling screens extend other bases, such as BaseSettingsFragment, BaseFragment, BindingFragment and BaseFavoriteBindingFragment. Those bases disagree on hook names (populateText, setupViews, getBindingCallback), and some of their subclasses declare lateinit dependencies without the annotation. I want one base that owns Hilt's per-fragment plumbing: the generated fragment component, the wrapped context, the wrapped layout inflater, the ViewModel factory, and a single injection on attach. Every screen can then sit on it.

For this file the work is only to switch the import and superclass to ui.HiltBaseBindingFragment, keeping the type parameter and layout. The @AndroidEntryPoint annotation stays in place. I still need to check that Hilt's generated base does not also inject, which would mean injecting twice. The injected flag in the new base only guards against a repeat of its own attach, since it is private to FragmentInjection and cannot see injection done by Hilt's generated base. Tests should confirm that the @Inject fields are populated after attach and that getContext returns null before the first attach.